The check that starts a grab asks whether a monster is "dying", but the state it means is the stunned pause where a monster waits to be grabbed. Monsters also have a real death state, so the name misleads. The grab code, its doc comment and the tests should say "grabbable".

When a monster is within grabReach in front of the player and its first prompt key is held, the grab start in Arena picks the first monster on the player's row that reports isDying(), sets it as target and switches mode to 1. In Monster, the pause that leads to a grab is state -22. It is handled separately from deathState, which plays the real death animation. So isDying() probably tests for -22, and the name suggests the wrong state. The related names in Monster (idleTimeout, idleTimer, updateIdle) are just as vague. Renaming them gives grab logic readers one consistent term.

I'm renaming the predicate to isGrabbable() rather than adding a second method. Keeping both would leave the misleading name in use. Behaviour stays the same; only names change. The Arena doc comment needs the new word. FightTest, BossTest and SceneTest poll the predicate while striking a monster down to its grab threshold, so they switch too. They should still show that a monster at 150 hp, hit by a 50 strike, reaches the grabbable state and can then be held through its key sequence.